MapMenu2 still uses opaque one-letter method names. It overrides a layout hook called a(w, h, delta) and gates the shared-maps click on sharedMapsButton.Y(), which makes the screen hard to read and maintain. It should use descriptive names for these calls, consistent with the other screens, and behave exactly as before.

MapMenu2 overrides BaseScreen's a(float, float, float) and calls super.a before setSize(w, h). That hook is plainly the resize/layout callback, so I'm giving it the name resize on both sides. The shared-maps click listener only calls listener.onSharedMaps() when sharedMapsButton.Y() is true. Y() is the button's enabled state, so the check becomes isEnabled(). ActionPanel is getting the same treatment for its V() checks, which become isEnabled(). That keeps the screens consistent.

This is purely a rename. The null check on listener and the gating condition keep the same meaning. The rename in BaseScreen and in every other subclass override has to happen together. Otherwise an override with the old name would silently stop being called, so I still need to look at each subclass. The comment above the check still says "Y()", and I should probably update it too. A test should check that a click on a disabled shared-maps button doesn't reach onSharedMaps, and that resizing still sizes the menu to w and h.